The lambda dispatcher no longer builds against the current editor APIs. The key-frame timeline's touch-up handling, the component delegate's handle field and the effect copy list's close call have all been reworked elsewhere. Three dispatch branches still point at the old members. The dispatcher needs to follow the current APIs so the module compiles again. Releasing a touch on the single-track timeline, clearing a stale delegate handle and copying effects must behave exactly as before.

Three branches of LambdaDispatcher reach into members that no longer line up with the classes they target. The timeline touch-up branch casts its captures to SingleTrackTimelineView, KeyFrameOperateView and a MotionEvent, then calls a static SingleTrackTimelineView.onActionUp. That entry point is gone now, and the up handling is probably set up in setupLayerInfo as the onActionUpCallback on the view's ZoomFrameLayout. I plan to look up the child with view.getViewById(view.zoomFrameId), cast it safely with as?, and invoke the callback with null-safe calls. That way, if the frame or the callback is not in place yet, the branch does nothing instead of crashing. The KeyFrameOperateView capture stays cast but goes unused, because the callback probably captures its own state. I want to confirm that in setupLayerInfo before relying on it.

The ComponentDelegate branch reads the AtomicReference from handleRef, and it should now read it from target. The compare-and-set loop stays as it is: it clears the reference only while it still holds the captured handle. In the effect-copy branch, copyListView.dismiss() becomes hide(), and the onCopyEffects mapping is unchanged. I still need to check that hide() does the same teardown that dismiss() did. Tests should cover three things: an up event reaches the zoom frame's callback; a reference that has since changed to a different handle is left alone; and copying effects closes the list and passes the mapped effects to the callback.